The clip-art insertion dialog no longer compiles against the current code. It imports the cell-edit command class from an old package, emo.doors.edit. That class now lives in one undo package, emo.doors.undo, which the other sheet and editor code uses. The dialog also calls the toolbar-button and action-button helpers by method names those classes no longer provide. The dialog should build against the consolidated undo package and the current button API. It should keep its toolbar layout, spacing and button bindings exactly as they are.

The dialog still imports CellCommand from emo.doors.edit. Across the codebase, CellCommand had been spread over several packages: edit, al, command, commands, edits and cell. It is now collected in emo.doors.undo as a subclass of CompoundEdit, with targets, a style name, abort and discard. Callers elsewhere are being moved to emo.doors.undo, so this import has to follow or the file won't resolve the type. I only switch the import. Whatever the dialog does with CellCommand should work unchanged as long as it uses members the undo version still has. I should confirm that, especially if the old class had methods the new one lacks.

The toolbar setup calls addToPanel on homeCateItem, importClipItem and deleteItem. The button factory calls bindTo(this) on its ActionButton2. Both helpers now expose these operations as added and bind, taking the same arguments. I rename the calls and leave the x offsets, the widths from fm.stringWidth plus padding, and the separator placement exactly as they are. That keeps the layout pixel-identical. I rename rather than add compatibility aliases on the button classes, because the rest of the code appears to be moving to the new names too. Aliases would only keep two names alive. I still need to check that added places the component the way addToPanel did, and that bind registers the dialog as the listener the way bindTo did.

Beyond compiling, a check should open the dialog and confirm that the three toolbar items and both separators appear at the same positions. Clicking a clip button or the toolbar items should still reach the dialog's actionPerformed.